The MQTT test screen's content holder declares state types that don't fit what the screen tracks. The subscription state should carry a full MQTT test configuration, quick commands are plain text, and "no subscribe topic yet" must be representable. The screen should build and behave consistently.

Right now MqttTestContent takes subscribeState as a MutableState<String>, commands as a List<QuickCommand>, and subscribeTopic as a non-null MutableState<String>. That forces an empty string to stand in for "not subscribed to anything" and wraps quick commands in a model type the screen probably only uses for its text. I want to retype these three parameters rather than convert values at each use. subscribeState becomes MutableState<MqttTestConfig>, so the subscription side keeps the whole configuration next to the existing config parameter. commands becomes List<String>, which leaves the QuickCommand import unused, so it goes. subscribeTopic becomes MutableState<String?>.

Because subscribeTopic is now nullable, every read inside the class needs a null check, and I still need to look at where the class is constructed so callers pass matching state. A test should pin down that a null subscribeTopic is handled without a crash and that string commands are sent unchanged.